Two tests in the wallet test class each repeat the same four steps to reach the bank withdrawal form: open the wallet, open 现金提现, tap the bank option, and wait for the form. The duplication makes the tests harder to read and means any change to that path must be made twice. The tests should share one way of reaching the form, with their behaviour unchanged.

Right now aWithdrawalLowersTheBalanceAndShowsInTheLogUpToTheMonthlyLimit and aBankWithdrawalOfOnlyADotAsksForTheAmount both start the same way. They call openWallet, then openGainMoney, then performClick on R.id.gain_2_bank, then waitUntil "the bank form" until top() finds R.id.p_name. The test class already has helpers in this style, such as openWallet, openGainMoney and fillBankForm. So I'll add one more private helper, openBankForm, with a short doc comment, and have both tests call it first. That matches how the file is already written and reads more clearly than a @Before method, which would run for every test, including ones that never touch the bank form. In StartTest I'm doing the same kind of thing, pulling the shared advert setup into a helper.

The helper has to keep the waitUntil on R.id.p_name. Without it, fillBankForm could run before the form appears and the tests could fail at random. Nothing else changes: the card numbers, amounts and expected toasts stay as they are. There's no new behaviour to test. The check is that both tests behave the same after the change.